The login and logout screens each build their "我已阅读并同意" agreement links with a long hand-written clickable span. It repeats the same colour, underline and click logic in both places and needs extra Android imports. I'd like this shorter and consistent. The links must still look the same (blue, no underline) and open the agreement page when tapped.

Today, for each agreement bean, the observer on `vm.agreements` appends the agreement name and attaches an anonymous `ClickableSpan`. Its `onClick` calls `YqhUtils.goAgreementWebView` with the name and `address`, but only if `address` is non-null. Its `updateDrawState` turns off underlining and sets the colour to `R.color.color_0d6fff`. The same block appears again in the logout activity. `SpanUtils` already has a `setClickSpan` overload that takes a colour, an underline flag and a click listener. So I can pass the colour and `false` and keep only the click body as a lambda. That needs no shared helper and drops the `TextPaint`, `ClickableSpan` and `View` imports.

The behaviour needs to stay identical. A null `address` still does nothing, and the colour and no-underline look are kept. I should still check that the library's span handles the press highlight and the movement method on `create()` the same way as the hand-written span did. The logout activity gets the same edit. A test should check two things for each agreement name: the text renders blue without an underline, and tapping it opens the web view with the right title and address.